On the comments list of a pushed article, if I post a comment and tap "more" before the reload finishes, the refreshed list can show extra or duplicated comments. The reload should end with the fresh page shown exactly once, however its reply is timed against "more".

Right now the background callback parses the comment list and assigns it straight to the shared `list` field, then sends an empty message with the type. The UI thread reads that field when it handles INIT, and "more" appends to the same field on the UI thread. After posting a comment, the reload's callback can replace `list` while a "more" message is still queued. That "more" then probably appends to the fresh page instead of the old one, so the reload's twenty comments end up mixed with, or repeated alongside, the extra page.

My fix is to stop writing the field from the background thread. I send the parsed page as the message's obj with obtainMessage, and in the INIT branch I assign `list` from msg.obj before the size check against 20. With that, every change to `list` happens on the UI thread in order. I still need to check the other branches that use `list`. NewsDetailActivity has the same pattern and gets the same change. The test should post a comment, answer the post, answer a "more" request, answer the reload before "more" is handled, and then expect exactly 20 rows. It should cover both the detail page and the page opened from a push notification.